The timed tracking screen no longer builds against the reworked shared tracking and dialog helpers. The cancel-section dialog, the rest timer, the unit-picker bottom sheet, the workout backdrop helper and the delayed-post helper now use different names and parameters. The other tracking screens, such as AMRAP, are being moved to the same signatures. I want the timed tracking screen updated so that it compiles and behaves as before. Cancelling should still close the screen, changing a unit should still apply the chosen unit, the rest timer should still advance to the next round, and the countdown section should still get its exercise info.

Today the timed tracking activity talks to the shared helpers through their old shapes. It passes `performAction` to `TrackingUtils.openCancelSectionDialog` and `isAmrap = false` to the rest timer. It calls `applyWorkoutBackDrop` as an extension on `binding.topWorkoutBackground` and uses a bare `postDelay` for the delayed scroll-to-top check. It builds `OptionIconBottomSheetDialog` with the popup-button parameter set, left and right buttons both enabled and "change unit" as the left button's title. Those signatures have moved, and the AMRAP activity is being updated in the same way, so this screen has to follow.

Most of the work is mechanical renaming. `performAction` becomes `onCanceled`, still finishing the activity. `isAmrap` becomes `isIntervalTracking`, still false, with `sectionType` left as `SectionType.TIMED`. The backdrop becomes `applyWorkoutBackDrop(binding.topWorkoutBackground)`. For the scroll check I call `postDelayed` on `binding.timedNestedScrollView` itself, which ties the runnable to the view that scrolls.

The bottom sheet needs more care. The new parameters are `brandingColor`, `isShowDivider`, `isShowTextButtonRight`, `titleButtonRight`, `title`, `iconOptionSize`, `onButtonRightTapped` and `optionsMenu`. There is no left button, so the "change unit" text becomes the sheet title, which is probably how it was being used. Done stays on the right button. The look may shift slightly with the divider now on, and I accept that.

For the callbacks I replace several inline lambdas with small named listener types, matching how the AMRAP screen now hands `CountdownSectionDataBinder` to `getExerciseFields`.
- The exercise-fields callback gets a listener built from the countdown section fragment and the activity. It must still end up calling `setupTrackingExerciseInfo` with the fields.
- The unit change gets a listener built from the activity plus `listPR`, the unit list, the positions and the item. It must still forward the selected unique code into `viewModel.changeUnit`.
- The minimized rest timer gets a listener taking `exerciseInstance`, the activity and `nextRound`. It must still call `onRestTimerFinished(nextRound)`.

The hazard with these classes is capturing the wrong value. The positions and `nextRound` have to be taken at the moment the listener is built, just as the lambdas captured them. I should also check that the listener types do not keep the activity alive past destroy any longer than the lambdas did.

Tests should pin down the behaviour rather than the names:
- Confirming a unit in the sheet invokes `changeUnit` with the same list, positions, item and selected code.
- Cancelling the section finishes the activity.
- Finishing the minimized timer advances to `nextRound`.
- With a countdown section greater than zero, the countdown fragment is shown and receives the exercise fields.
- The scroll-to-top still happens only when `isBackToTop` is set.